Two problems in the game activity. First, when the plugin utility class can't be used and the fallback system library load also fails because the native library is missing, the error escapes and class loading breaks. A missing library should only be printed, and startup should go on. Second, the installed-apps permission request never answers its caller when that permission exists but is not both dangerous and defined by a system app. That leaves the game side waiting forever. It should get "1", as it does when the permission is granted or undefined.

`loadPluginByReflection` first looks up `PluginUtils.loadLibrary` by reflection. If that throws, it retries with `System.loadLibrary(classname)` inside a catch that only handles `Exception`. A library that is not there makes `System.loadLibrary` throw `UnsatisfiedLinkError`, which is an `Error` and not an `Exception`, so it slips past the catch. Since this helper is probably called during class setup, the failure takes class loading down with it. I'll widen the inner catch to `Exception | UnsatisfiedLinkError` and print the trace, as it already does for other failures. I'm not catching `Throwable`, because that would also swallow things like out-of-memory that should not be hidden. I'll also extend the method comment to say a missing library is printed and loading continues.

`PermissionReq` fetches the `PermissionInfo` and the owning app's `ApplicationInfo`. It only acts inside the branch where the permission is dangerous and owned by a system app: there it either calls back "1" when granted or goes to `CheckPermission`. `NameNotFoundException` is handled separately. When the permission exists but fails that condition, nothing is called at all, so the caller never hears back. I'll add an else branch that calls `callBack.Callback("1")`, matching how a permission that is not defined on the device is treated. I'll reword the comment so it states the three "1" cases and says only a dangerous, system-defined permission is actually requested.

Tests should pin two things. A missing native library with no plugin class must not throw out of `loadPluginByReflection`. A defined but non-dangerous permission must produce exactly one "1" callback. The dangerous, system-defined path should still reach `CheckPermission` unchanged.